The `Converter` interface names its JSON-side operations and types only as deserialize/serialize and input/output. Elsewhere the project now speaks of fromJson/toJson, for example `Item` and `ExperimentInfo`. Converters should be usable through those same names so conversion code reads consistently, and existing converters and callers must keep working unchanged.

Right now `convert` calls `deserialize` and `reverse` calls `serialize`. `getJsonType` returns `getInputType`, and `getEntityType` returns `getOutputType`. New code such as `Item.fromJson`/`toJson` and `ExperimentInfo.fromJson` uses JSON-oriented names, so converters stand out with their generic input/output vocabulary. I don't want to rename `deserialize`/`serialize` or the input/output getters. Other implementors probably override them, and a rename would break them. Instead I'll put an extra layer of defaults in between. `convert` will go through `fromJson` and `reverse` through `toJson`, which fall back to `deserialize`/`serialize`. `getJsonType` will go through `jsonType` and `getEntityType` through `valueType`, which fall back to `getInputType`/`getOutputType`.

One edge case matters. An implementor might override both the new and the old name, and then the new one wins for `convert` and `reverse`, because those calls now pass through it first. Implementors of the new names probably still need a look. A test should pin down that a converter overriding only `deserialize`/`serialize` still converts both ways. It should also check that one overriding only `fromJson`/`toJson` and `jsonType`/`valueType` is honoured by `convert`, `reverse`, `getJsonType` and `getEntityType`.